Two display bugs on the match screen. In the odds history, a ball row's middle rate does not appear in its own middle cell. For a row whose rates are "55,57", the cells should read 55, 57 and "-", and the session line should read "20 Over", 168, 165. Separately, if the scorecard tab first fails to load because the device is offline, tapping Try Again after the connection returns brings the scorecard back but leaves the mini score hidden. Both should show correctly so users see complete odds and the current score.

In the odds history rows, `OddItemBinding` points `oddItemMiddleRateTv` at `oddItemFavTeamTv`. Code that writes the middle rate therefore writes it into the favourite-team cell, and the real `odd_item_middle_rate_tv` view is never filled. The field name suggests a view of its own, but the binding aliases it to another one. I will bind it to its own view by looking up `R.id.odd_item_middle_rate_tv` on the root layout. No caller has to change, because callers already go through `oddItemMiddleRateTv`. The other aliased fields, such as `oddItemBallOverTv`, stay as they are.

In `ScorecardFragment`, the `UiState.Loaded` branch hides the loader and the error view, shows the recycler, and submits the items, but it does not touch `miniScoreView`. The failure path hides the mini score, so after Try Again succeeds the scorecard returns without it. One option is to stop hiding the mini score on failure, but a stale score above an error is worse than none. I will instead show `miniScoreView` in `Loaded`, next to the recycler. Two things still need a look: whether `UiState.Success` has the same gap, and whether a retry really ends in `Loaded` and not some other state.

The tests go in the odds and scorecard test class. For the odds history, once the rows are in newest-first order, I find the inning fragment with tag 1 and wait for `odd_history_session_ll` to be shown. I then check that the left, middle and right rate cells read "55", "57" and "-" for the newest ball (rt "55,57", sn1 "20,165,168"). I also check that the session line's texts are "20 Over", "168", "165", in that order. This guards the cell mapping and the placeholder when a third rate is missing.

For the mini score, I turn the default network off through the shadow `ConnectivityManager`, build `MatchLineActivity` with the live match intent, switch to page 3, and wait for the error view's Try Again button. At that point `miniScoreView` should not be shown. Then I turn the network back on, click Try Again, and wait for `scorecardRecyclerView` to appear. Finally I assert that the mini score is shown and that its text includes "102/3", so the test fails if the view is visible but empty.